ArrayTaskList claims to support change listeners, but addListener and removeListener do nothing, so a UI bound to the list never hears about added or removed tasks. Several bulk operations are also unfinished: remove(from, to) does nothing, and removeAll(Task...) always returns true. The list should notify registered listeners of every change and stop notifying them once they are removed. The bulk methods should really change the list and report whether anything changed.

Today every mutator in ArrayTaskList writes straight to the backing ArrayList `array`. Nothing exists that could notify anyone, so addListener and removeListener are empty bodies. remove(int, int) is empty as well, and removeAll(Task...) just returns true. setAll and retainAll are probably in the same state and need a look. I don't want to keep my own listener registry and build Change objects by hand. Instead I'll wrap `array` with FXCollections.observableList and route add, set, clear, remove and the bulk methods through that wrapper. Because the wrapper is backed by `array`, getArray still returns the live contents, and JavaFX produces correctly shaped change events.

Some edge cases follow from this. addAll(Task...) adds one element at a time, so a listener gets one change per element, not one batch. remove(from, to) should produce a single removal at `from`. Anything that still writes to `array` directly bypasses notification, including callers of getArray, and subList and clone probably need checking too. The tests should pin down the exact change sequence: three single adds at indices 0, 1 and 2, then one removal of a and b at index 0, and no event after removeListener. They should also check the boolean results: removeAll and retainAll return true the first time and false when repeated, and the contents after remove(1, 3) on [a, b, c, a] are [a, a].